The virtual-avatar panels (2D models and backgrounds, 2D dress, 3D edit) need a toast that can be set up before it is shown, and that code works against the shared common-API toast interface. The live tools' Toaster does not fit that interface, so it cannot be handed to this code.

Today ToastUtil.Toaster takes a type and a duration and ignores both. Its showToast(String) returns nothing and passes the text to com.dallevex.magice.util.ToastUtil. The common ToastApi interface asks for more. showToast must return a boolean, and a Toaster also needs setAction, setAlwaysShow and hideToast. So I make Toaster implement ToastApi. I prefer that to writing a separate adapter class, because the callers already get a Toaster through ToastUtil and can keep doing so. The interface also describes type 1 as a warning, but the app's toast has only one look, so that type is ignored as well.

The app's toast has one look, one length and no action. So setAction and setAlwaysShow just return this, keeping the chain going, and the class comment says they are taken and not used. showToast still shows the text and returns true. The app's toast goes away by itself, so hideToast returns false. Changing showToast's return type from void to boolean does not break callers that ignore the result. Still, any caller or subclass that overrides showToast needs a look. A test should check that each setter returns the same Toaster, that showToast returns true, and that hideToast returns false.